On the footprint map, when I open a commenter's profile from the comment list and tap "add friend", the request goes to the line's creator instead of the commenter. The request should go to whichever user's profile is on screen, whether that is the creator or a commenter. While in this screen: sharing to Weibo without usable external storage fails silently and continues anyway. Reloading the sign list also seems to pile duplicate markers onto the map. Several views here are held in static fields, so they outlive the activity.

The info panel behind btn_managerinfo_addfriend opens from two places. One is tapping a commenter's nickname in the comment list, which loads the profile for footingComment.getUserId(). The other is the line-manager entry, which loads the profile for lineManagerId. The add-friend handler ignores which path opened the panel. It always compares User.userid against lineManagerId and puts lineManagerId into setReceiverId and getReceiverIdList(). So a request sent from a commenter's profile reaches the creator. The own-profile check is wrong the same way: a commenter looking at another commenter is compared against the creator.

I'll add an instance field, profileUserId, meaning "the user whose profile the panel shows". Each opening path sets it just before starting the UserHandlerTask: footingComment.getUserId() on the comment path, lineManagerId on the manager path. The add-friend handler then uses only profileUserId for the self check, the receiver id and the receiver list. I could overwrite lineManagerId on the comment path instead, but it means the line's manager and other code may rely on it. A separate field keeps both meanings clear. Setting it on open, not in the async result, means a slow user_get_info reply can't leave the button aimed at the wrong person.

The Weibo share writes the map bitmap to a file under Environment.getExternalStorageDirectory(). Today, on FileNotFoundException or IOException, it only prints the stack trace, then obtains a handler message and goes on to share a file that was never written. The stream is also closed only when compress returns true, so a failed compress leaks it. I'll initialise out to null and, on either exception, show R.string.no_extstore and return before any message is posted. Closing moves to a finally block through a quiet-close helper on Util. That helper still needs a look: if no closeQuietly exists I'll add one that ignores null and swallows the close exception.

updateSignItmes loops over the TripSign list and adds an overlay item per sign, but never clears myOverlay first. When the sign list reloads, the old markers stay and new ones stack on top. Calling myOverlay.removeAll() at the start makes the overlay match the list it was given. The edge case is an empty list, which now leaves the overlay empty, and that is what I want.

The fields activity, roaditemsistLayout, roadlistLayout, roadDirecthLayout, the three road ImageButtons and inflater are static. They hold views and a context from whichever instance last ran onCreate, so a second instance, or one rebuilt after rotation, can touch the old activity's views. I'll make them plain instance fields. Other references probably all come from inside the activity, but I need to check that no static method or other class reads them through the class name before I drop static. I'm leaving the static string fields such as tripId and returnFlag alone for now, since changing them could affect how state passes between screens.

The test should extend creatorProfileAndFriendRequest. It registers a second user and adds a comment by them to the line. After sending the creator request and checking the creator has one unread message, it closes the panel, opens the comments, taps the first commenter's nickname and sends again. It then asserts the success toast and that the commenter, not the creator, has one new message. That checks the receiver follows the profile shown on both paths.